When a resident moves out of a flat from the flat's settings screen, they agree to the move-out rules and then tap a day in the calendar that appears. The move-out should then be sent once, for exactly the day they tapped (midnight of that day), and the move-out application should open. Today, closing the calendar seems to be handled like another date pick, so the move-out flow can run more than once or with the wrong date. Residents need one move-out, for the day they chose.

In SettingDetailObserver, moveOutDateObserver reacts to any non-null CalendarDialogData. It shows the view flipper and carries on with starting the move-out. But CalendarDialogData has an isDismiss flag, so the same stream is probably also used to report that the dialog closed. As things stand, a dismissal goes down the same path as a picked day. Once a resident taps a day the dialog closes, so the flow can probably run a second time, sending another initial submit or one built from dismissal data instead of the picked date.

The narrowest fix is in the observer: act only when the data is non-null and isDismiss is false. I could change the dialog so it stops posting dismiss events. But other listeners may rely on knowing that the dialog closed, and the feed's calendar filter likely uses the same dialog. So I keep the event and make this consumer ignore it. I still need to check how the dialog builds the date, and whether other observers of CalendarDialogData have the same problem, since the feed's day filter is being covered as well.

The test should drive the real flow on the settings screen. I make a resident who owns and lives in flat 50211, with move_out_enabled set. Then I tap the delete-flat entry, cancel, accept the rules, and tap "1". Because starting the move-out is asynchronous, I poll until MoveOutApplicationActivity is showing. Then I pin down exactly one POST to the movein initialsubmit endpoint. The stored move_in_date must equal the first of the current month at 00:00:00 in the device's time zone, in seconds. That catches both a doubled submit and a date taken from the wrong event. The stub server has to be started with all parts so the move-in endpoints answer.